The PoD card on the dashboard does not work. The code that should run each time the dashboard comes back does not build against the current account models and dialog helper. It passes the OTP request type as a number where the request model expects text, and it relies on a shared, kind-numbered observer to record PoH/PoD availability and react to the OTP reply. I want this check to run on every resume, to record whether PoH and PoD are available, and to confirm to the merchant which number the verification code went to. Without this, merchants cannot start the PoD flow from the dashboard.

Right now the resume action reads the user id from preferences and asks the view model for the PoH/PoD eligibility check. It hands the result to `DashboardObserver(fragment, 10)`. When PoD is allowed and an OTP is needed, it builds `OTPRequestModel(mobile, mobile, 4)` and starts the request in the view model scope. It then watches the reply with `DashboardObserver(fragment, 8)`. When the limit conditions fail, it shows the stored `podMessage` and falls back to fixed text if that message is empty. The response type is imported from `app.model.account`, but the request model and its response live under `model.account`. The dialog call also uses the parameter names `text`, `approveText` and `approveAction`, which probably no longer match the current `DialogUtils.alert`.

The kind-numbered observer hides two small, unrelated behaviours behind magic numbers. I would rather write them inline where they belong. For the eligibility result, the fragment's PoH and PoD flags become true only when `poHAvailability` or `pODAvailability` is the string "1". For the OTP reply, the observer clears `isOtpRequestInProgress` and shows the instruction dialog, which names the stored mobile number and offers verify and cancel, with `OtpSheetLauncher(fragment)` as the handler. Writing them inline ties the code to these two call sites instead of a switch that has to be kept in step with them. Whether `DashboardObserver` still has other users needs a look before touching it.

I import the response as `OTPResponse as OTPResponseModel`, so the local `MutableLiveData<OTPResponseModel>` stays readable. The request's third argument becomes the string "4". The fallback dialog moves to `message`, `okayButtonText` and `onResultListener = {}`, with no action on the result. Attaching the OTP observer after the launch still works, because LiveData passes its latest value to a newly active observer.

Other files need to change alongside this one. The fragment needs the state this action reads and writes: availability, eligibility, limits, PoD state, message and the in-progress flag. It also needs an `onResume` that runs the action and a `proceedToPod`. The view model needs `podAndPoHEligibleEligibilityCheck`, backed by the admin API. I also need a suspend helper that sends the OTP request and posts the reply, or an error message, on Main. One gap remains: nothing in these changes loads eligibility, limits or the PoD state, so until something fills them, the card probably always falls through to the message dialog.

Tests should check that "1" sets each availability flag and any other value clears it. A successful OTP reply should reset `isOtpRequestInProgress` and produce the dialog with the stored number. The request body should carry "4" as a string. An empty `podMessage` should be replaced by the fallback text before the dialog shows.